The message dialog and file helpers used across the app live in a class named h_2 under an android.support media session package, with method names like f, C0 and v. Nobody can tell what they do. They should sit in a clearly named, app-owned place with descriptive method names, so callers read sensibly and maintenance gets easier.

In this Handler (j_2), message code 2100 shows a dialog by calling h_2.f(activity, title, (String) msg.obj). The title is activity.getString(R.string.MESSAGE). The helper is imported from android.support.v4.media.session, a package that has nothing to do with showing messages, and the name f says nothing about what it does. The same helper is used in Activity_truetable_main, ActionHandler, Activity_about, Activity_min_boolean_fn and Activity_truetable. Some of those also use h_2.C0 for writing text and h_2.v for the storage directory. So I am moving it to common.Helpers, with f renamed showMessage, C0 renamed writeText and v renamed getExternalStorageDir.

I could leave h_2 in place and add an alias, but then two names would exist for one thing. A clean move is clearer. It is only a rename, so the argument order (context, title, message) and the behaviour must stay the same. Case 2100 keeps passing msg.obj as the message, and case 2000 still calls openCsv. Every remaining reference to h_2 across the project still needs a look so none are left behind. A test should check that a 2100 message still shows a dialog with the MESSAGE title and the given text.